In the Compose test helper, tapping an element by its visible text can hit the wrong node when two nodes share that text, such as a screen title and a button both reading "Create group". The tap lands on the first match, and that may be the title. When a clickable node carries the text, it should be the one chosen, so screen tests can drive such forms reliably.

Right now `nodeWithText` walks `nodes()` in their existing order. It returns the first node whose `SemanticsProperties.Text` equals the string or whose `ContentDescription` contains it. The new create-group screen probably shows "Create group" both in its top bar and on its button. The title likely comes first in tree order, so `screen.click("Create group")` would tap inert text and the room would never be created. I want clickable nodes considered first. Sorting the candidates by whether `SemanticsActions.OnClick` is present puts them ahead. Because `sortedByDescending` is stable, tree order still holds within each group. I'd rather not filter down to clickable nodes only. The helper may also back other lookups, and a lone non-clickable match should still resolve as before. Text that matches nowhere still ends in the same error listing `texts()`.

The create-group screen test covers this by clicking the button while the title shares its label and then waiting for the room JID. Other ComposeScreen-based tests should keep passing, and I still need to check them.